The VAT translator hardcodes its form identifiers: form number "212" and specification number 10420. Related code also hardcodes the data format id, the data format version and the signing service codes. These copies can drift apart when the form version changes. The translator should take the form number and specification number from the same single source used for the data format id and version. The output should stay consistent with what is submitted.

Right now `VATTranslator` sets `skjemanummer` with `new BigInteger("212")` and `spesifikasjonsnummer` with `new BigInteger(Integer.toString(10420))`. The term type value goes through the same string round-trip. Elsewhere, the data format id and version are now read from `VATFormShipmentFactory`, so the translator is the last place holding its own copies. I'll build `skjemanummer` from the factory's data format id string and `spesifikasjonsnummer` from its integer version, using `BigInteger.valueOf` for ints. That drops the pointless `Integer.toString` detour, which gives an equal value, and I'll do the same for `termType`. The old comments explaining the string form go too.

The catch is that the specification number becomes the data format version, not the old 10420. I still need to check that this is what the recipient expects. The id string must also stay numeric, or `new BigInteger` throws. A test should pin `skjemanummer` to the data format id and `spesifikasjonsnummer` to the data format version. It should also check that the term type value equals `getIntValue()`.